The navigation guidance controller expects its listener to be a map view model and reaches audio focus and vibration through that view model's service base. The listener it actually gets is the service adapter that the other guidance steps already cast to, so applying dynamic settings, pause/floor notifications, voice playback and vibration can fail with a class cast. The start step also needs the controller to end the current guidance before it assigns a new route, and the controller cannot do that today. Guidance should run, pause and restart cleanly through the adapter.

Today, when a dynamic setting arrives, NaviGuidanceController casts its listener to ShadeMapViewModel. It then goes through serviceBase.getService().getAudioFocusController() to reapply settings, to toggle player.guidanceEnabled on the guides, and to pass a context to VibrationHelper. The pause path does the same cast and dispatches an IntPairAction on viewModel.serviceBase. The cleanup and pause steps now treat the controller's listener as a ServiceAdapter, and the cleanup step reaches the context with service.requireLibraContext(). These two assumptions cannot both hold, so I switch every cast in this class to ServiceAdapter and use its service field. The audio controller comes from getVoicePlaybackHandler() on the required Libra context. The try/catch of InvalidStateException around each access stays, so a missing context is still ignored as before.

For reapplying settings, the playback handler has no applySetting call that I rely on. So I write the current dynamic setting back through setDynamicSetting(getDynamicSetting()). That probably triggers the same re-application as before, but I should check that the setter really re-applies even when it gets the same object and does not return early.

The start step already calls stopNavigation() on the controller before it assigns routeSession and calls startNavigation on LocationSource, so the controller needs that method. It reads routeSession first. If a session exists, it clears the field before calling unregister, so any callback during unregistration already sees no session. It then sets started to false and calls stopNavigation on LocationSource. The LocationSource call runs even when no session was registered, so the engine's route is reset if one is held and the mode goes idle either way. That is the state the start step wants before it begins a new route. Putting this in the controller keeps the unregister logic in one place, rather than copying it into each step. The cleanup and road steps still need a check to confirm they call LocationSource's own stop. The route search controller's renamed listener types are a separate concern.

A test should build the controller with a ServiceAdapter listener and drive a dynamic setting change, a pause and a guide vibration without a ClassCastException. It should also confirm that an InvalidStateException from requireLibraContext is swallowed. For stopping, the test should cover both cases. With a registered session, unregister runs exactly once, routeSession ends up null and started is false. Without a session, LocationSource is still asked to stop and ends in IDLE mode.